AdvConfig still serializes and parses its data, including its stored channel list, through the project's own JsonUtils helper, and imports AppInfo from a package that is being reorganized. The rest of the code now uses the shared utility library for this. AdvConfig should follow suit so JSON handling is consistent and the old helper can be dropped.

Right now AdvConfig goes through app.prefs.JsonUtils in three places. ChannelPropertyConverter calls fromJson with a list type built from Channel.class and calls toJson on the list for greenDAO storage. toString also calls toJson. The class imports AppInfo from app.core. Other beans and models such as UserInfo, ShareInfo and SportRecord, along with the ActionConfig list converter, are moving to the blankj GsonUtils. That includes getListType, and AppInfo now lives under app.core.config. Keeping a second JSON path here would leave the old helper in use.

GsonUtils has the same fromJson, getListType and toJson shapes, so I can swap the calls one for one. I don't want to hand-build a TypeToken. Columns that are already stored have to keep reading correctly, so a test should round-trip a list of Channel through the converter and also parse JSON written earlier. I still need to check how the old helper handled null or empty input and confirm GsonUtils treats it the same way. I also need to confirm AppInfo resolves at its new package.